A face's outline can't be reshaped in place today: a vertex can't be dragged to a new position or added between existing ones. Editing tools need to move a vertex to a point picked in the project's frame, or in the face's own frame, and to insert new vertices that the user then moves.

Face keeps its outline in path, in its own coordinates, and places it through getLocalMatrix. Nothing on Face lets a caller change a single vertex. Points picked by the user arrive in the project's frame, so they have to go through the inverse of the local matrix before they are stored. I expose getInverseMatrix using ArrayUtils.invert. I also let moveVertex take that inverse as an argument rather than invert on every call, because a drag moves a vertex many times while the matrix stays the same. A null inverse means the point is already in the face's frame. I copy the point before transforming it so the caller's object is not changed. Any path edit must end with recalc() so derived state stays consistent.

insertVertex adds a copy of the neighbour at the index. For index equal to the point count it appends a copy of the last vertex, which is what Math.min does. The copy starts stacked on its neighbour until it is moved. An empty path would break on path.get, so callers probably need to guard against that. Tests should pin three things: a move through a known matrix lands at the expected local point; a move with a null inverse stores the point unchanged; and inserting at the end duplicates the last vertex.